When a task finishes, the user is rewarded, but the task is recorded as completed only on the path where the caller asks for marking. On other completion paths the task keeps its old state and has no close time. It can then still look open. Every completion should record the COMPLETED state and close time.

In `TaskCheck`, once the experience time is up, the code calls `TaskManager.getInstance().completeTask(task)`. That call pays the reward and sends the statistics. `markTaskCompleted` runs only when `needMark` is true, and it is the method that writes the close time and COMPLETED into both the today and show caches. It is private, so `completeTask` cannot reach it. Any completion without `needMark` therefore pays the reward but never records the completion. I could set `needMark` at every call site instead, but every caller would then have to remember it.

I'll make `markTaskCompleted` public. `TaskManager.completeTask` will call it through `TaskCheck.getInstance()` first, before statistics and rewards, so every completion records its state. The existing `needMark` branch then writes the same fields a second time with a slightly later timestamp. That looks harmless, so I'll leave the branch and reword its comment. A test should complete a task with `needMark` false and check that both caches hold COMPLETED with a close time, and that the reward is paid once.